Several list screens pass their row entity to the next screen by casting it to Serializable. That cast hides whether the entity type really is serializable, so a mistake only surfaces as a crash when a row is tapped. The compiler should catch it instead, and the click handlers should read cleanly.

In the recording list adapter's click handler, `list.get(position)` is cast to Serializable before going into `putExtra("parking_trace", ...)`. A cast to an interface compiles for almost any non-final class. So if the element type, probably Trace87202013, ever stopped implementing Serializable, nothing would flag it until a tap threw a ClassCastException. If I pass the element directly, overload resolution has to find a matching `putExtra`, which turns that check into a compile-time one. I need to confirm the entity implements Serializable, and that it does not also implement Parcelable, which would make the call ambiguous. Once the cast is gone, the `java.io.Serializable` import is unused, so it goes too.

The same pattern appears in the other adapters, activities and fragments, including the `putSerializable` calls on Bundles. I'll change all of them together and drop the comments that only warned about the cast. The receiving screens should be unaffected because the extra keys and values stay the same. A check should confirm the project builds, and that tapping a row still opens the fee details with the same trace. The "31" cancel path should still post its position-carrying EventBus string as before.